The ads helper class is hard to read because of its naming. The Activity is held in a field called `v` and passed around as a parameter called `v`, which reads like a View. The banner method's container parameter is called `adView`, which is easy to confuse with the banner's own `MaxAdView`. A local holding a pixel size from `getDimensionPixelSize` is called `...Dp`. Across the fragments, a dictionary repository sits in a field named `adManager`. I want these names to say what they hold. Behaviour must not change. Misleading names like these cause mistakes when someone edits the ad and search code later.

Right now `AdsHelper` keeps its Activity in a field named `v`. The constructor, `loadInterstitial` and `showBanner` also take parameters named `v`. The native loader, the native ad view, the failure toast, the interstitial and the banner are all built from it. `showBanner` takes a `ViewGroup adView`, makes it visible, creates a `MaxAdView` into `bannerAd` and adds it to that group. The name `adView` blurs which object is the container and which is the ad. A comment in that method already says `getDimensionPixelSize` returns pixels. Even so, the local is named `bannerHeightDp`, so the code contradicts its own comment.

The fix is to rename only. I'll use `activity` for the field and for the parameters, `adContainer` for the banner's parent, and `bannerHeightPx` for the height. The Javadoc that mentions `adView` gets updated to match. I'll keep the `Activity` type rather than widening to `Context`. The toast and the MAX constructors would accept a Context, but widening the type would change the public signatures the callers use. That is a behaviour-level choice, and it's out of scope for a rename.

The same problem shows up outside this class. `BaseFragment` has `public WordRepository adManager`, set up by `initAdManager()`. Its comments talk about starting an ad loader, but it actually creates and starts a `WordRepository`. I'll rename the field to `wordRepository` and the method to `initWordRepository()`, and fix both comments. Every subclass that touches the field has to follow. `SearchFragment` calls `searchEnglish`, `searchGujarati` and `getHistory` on it. Other fragments probably reference `adManager` too, so I'll search the project for every use before compiling. The field is public, so anything outside the fragments could also depend on it, and that still needs a look.

While I'm in those callers, I'll make two small tidy-ups. In `HomeFragment`, the throwaway `adsHelper` local can become a direct `new AdsHelper(...).showNativeAd(...)`. In `SearchFragment.hideKeyboard`, the `displayedFlag` local can be inlined to `InputMethodManager.HIDE_NOT_ALWAYS`. Neither changes what runs. I'm deliberately leaving the existing quirks alone, because fixing them would not be a pure rename. `showBanner` appends without removing earlier children. `hideKeyboard` relies on catching the exception when focus is null.

There's no logic to test, so the check is that the build compiles and the screens behave as they did before. The home screen should still show the native ad in `nativeAdsHome`. A load failure should still toast the "Max Ads Integration Status" message. Search in EN and in the other language should still return results limited by `search_total_row`. History should still load through the repository. If any existing test or other file refers to `adManager` or `initAdManager`, it will fail to compile, which makes any missed rename easy to spot.